The scheduling code is moving off the date and equality helpers in the private Exceptions package onto the runtime and budget helpers. FinishComparator still depends on the old helpers. It needs to be moved over so the old package can be dropped and its task ordering by finish date stays the same.

FinishComparator orders tasks by their finish date. A null task sorts before a non-null one, and a non-null one sorts after null. Tasks that ObjectHelper.areEqual reports as equal compare as zero. Otherwise the FINISH values from getDateValue are compared with DateTicks.lessThan and DateTicks.greaterThan. Its sibling classes, such as EarlyStartComparator, ResourceCalendarUtil and TaskSchedule, are switching to DateTimeValue and ObjectEquality. The comparator already calls getDateValue, so only the helper types change. I'm keeping the comparison chain as it is and not rewriting it around a single compare call, so the ordering cannot change during the migration.

DateTimeValue.lessThan and greaterThan have to keep strict semantics, so that equal finish dates still return 0. ObjectEquality.areEqual has to match ObjectHelper.areEqual. The null checks sit before it, so null handling does not depend on it. Other callers of the old classes probably still need a pass. A test should sort tasks that include nulls, an equal-finish pair and earlier/later finishes, and assert the same order as before.